The MelveNex auth executor can't reach the use cases, validator, date utilities and logger held by its factory, because they are private constructor parameters. The SmsCodeValidator import also points at a stale package. The factory's dependencies should be readable from the executor so the auth flow compiles and works.

Right now MelveNexExecutorsFactory takes its dependencies as private vals: the three auth use cases, the DateFormatter, the SmsCodeValidator and the AuthCallback logger. MelveNexExecutor is given the factory and is meant to pull those dependencies back out of it. For example, it reports a DomainException through factory.logger.onFailure. With everything private that access fails to compile. The validator is also imported from app.validation3, while the other factories use app.validation.SmsCodeValidator.

I'll make those six parameters internal and fix the import. That matches what the Login and Registration factories are doing. I'm not adding getters or moving the dependencies into the executor. The dispatchersProvider stays private because the executor receives the dispatcher separately.

The executor's own renames to dispatch, publish and onError belong to the base executor API and need checking there. A test should build the executor from a factory and confirm that a DomainException with a message goes to the logger.